In the private album list, a failed request leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt. A refresh scheduled on the handler can still fire after the fragment's view is gone. Failures should recover cleanly and nothing should run against a dead view.

Today the refresh is posted to MyApplication.getHandler() with postDelayed(refreshRunnable, 100). Nothing cancels it, so if the user leaves quickly the runnable probably runs against views that no longer exist. Cancelling it in onDestroyView with removeCallbacks, before calling super, is the natural lifecycle point: it is when the view goes away, not onDestroy, and the runnable touches view state. In the failure callback the code only calls showEmpty, loadMoreFail and setEmptyView. It never tells mSmtLayout to stop refreshing, so the header keeps spinning after a failed pull. I assume pageNum is advanced before a MORE request is sent. If so, a failed load-more leaves it one page ahead and the retry skips that page. I'll decrement pageNum on failure only when reqType is ReqType.MORE, because refresh presumably resets it anyway; the increment site still needs a look to confirm. Calling finishRefresh unconditionally looks harmless when no refresh is active.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed pull-to-refresh ends the refresh state. Destroying the view before the 100 ms delay passes means the runnable never executes.